The data source save routine in SetDataSourcePanel calls DatasourceIni.getInstance() before every single setter and before saveProp(), each time with the same "check config file" comment. This is noisy and hard to read. Clean it up so the config check happens once, with saving behaving the same.

Right now the save path calls DatasourceIni.getInstance() to check the data source configuration file, then sets the connection type. After that it repeats the same getInstance() call before setDriver, setUrl, setUserName, setPassword, setDialect and finally saveProp(). The setters look static and take values already computed in this method: connType, DataConnCfg.getConnDriver(connType), dbURL, userName, userPwd and connDialect. The repeated calls therefore look redundant. The first call is the one that ensures the file is checked, and nothing between the setters seems to reset that state.

I am keeping the first getInstance() call and dropping the rest, rather than caching the instance or moving the check inside each setter, because the setters are static and nothing uses a returned instance. One thing I still need to confirm is that getInstance() has no side effect a later setter depends on, such as reloading the file. If it only creates the instance or checks that it exists, the stored values and the saved file come out the same. A test should fill the panel, save, and check that every property lands in the saved configuration and that the method still returns true.